The reward-ad callback that grants an extra lucky draw calls the null-check helpers through the unclear class `f_2` from package `g.d.b`, which makes the code hard to read and keeps it tied to that opaque package. It should use the standard Kotlin runtime null-check calls instead, matching the other callbacks, with its behaviour left unchanged.

Today `LuckAdCallback` imports `g.d.b.f_2`. It calls `f_2.a(context, "context!!")` after getting the fragment's context. Each of its three else branches calls bare `f_2.a()`. Judging by how these calls are used, the two-argument form asserts that an expression is non-null, and the no-argument form throws a NullPointerException. The same helper is being swapped for `kotlin.jvm.internal.Intrinsics` in the race gold callbacks and in `BarrierLoadConsumer`. So this file should follow the same mapping: `checkExpressionValueIsNotNull` with the same message, and `throwNpe` in the else branches.

Only the calls change. The control flow stays as it is, including the `saveInt` of 1 under `getLuckNumKey`, the remaining-count text and the cleared compound drawables. Some sibling files put `throw null` after `throwNpe`. This one never did, so I leave that alone. Changing just the import does not keep the file compiling. The project probably needs the Kotlin stdlib on the classpath, and I should confirm that. A test should check two things. A null fragment context still throws a NullPointerException. A non-null context stores 1 and updates the label as before.